The tab fragments currently use the dialog builder class, AlertDialogBuilder, as their view binding. It holds a root view and a recycler view next to its dialog state. That mixes two unrelated jobs in one class, and MoreFragment has to cast the root before returning it. I want the More and Bundle tabs to get a proper typed binding for fragment_more, and the dialog builder to be only a dialog builder.

Right now BundleFragment and MoreFragment both call AlertDialogBuilder.inflate. That uses a private constructor to inflate R.layout.fragment_more and look up R.id.recycler_view, so the dialog class carries public root and recyclerView fields that have nothing to do with building dialogs. The root is typed as a plain View, which is why MoreFragment casts it to NestedScrollView before returning it. BundleFragment returns binding.root and sets its adapter through binding.recyclerView. I will add a dedicated binding class for fragment_more, typed with a NestedScrollView root called rootView plus the RecyclerView, and switch both fragments to it. Two fragments pointing at one shared layout binding fits here, because both tabs inflate the same layout. Giving each fragment its own binding would only duplicate code.

Once both fragments move over, I can delete the inflate factory, the view constructor, the two view fields and the now-unused view imports from AlertDialogBuilder, and fix its doc comment to match. The stale RecyclerView and AlertDialogBuilder imports in BundleFragment go too. Before deleting anything, I should check that nothing else reads AlertDialogBuilder.root or recyclerView. A test should check that inflating through the new binding returns a NestedScrollView root with a non-null recycler view, and that each fragment's onCreateView returns that root.